Sharing a picture to WeChat fails on Android 7 and later: the app hands WeChat a raw file path, which the platform rejects for apps targeting those versions. Picture sharing to WeChat should work there, as it should for Instagram, for images in app storage or external storage.

Right now WeChat.SharePicture builds its URI with Uri.parse("file://" + filePath) and puts it in an ACTION_SEND intent as the stream. On Android 7 and later, passing a file URI outside the app throws FileUriExposedException when the target is N or higher. Instagram's SharePicture has the same problem and needs the same fix, so the two stay aligned. I'll switch to FileProvider.getUriForFile, using the current activity and the authority packageName + ".fileprovider", on new File(filePath). That gives a content URI the receiver can read. This only works if the intent grants read permission and a provider with that authority is declared in the manifest, with paths that cover both internal files and external storage. I still need to check that both exist.

The test should turn on death-on-file-URI-exposure through StrictMode, so a file URI crashes the way it does on a real device. It should write a small file to external storage, share it, and assert the stream URI resolves to the same bytes through the content resolver. The Instagram case should do the same with a file in getFilesDir. An absolute path outside the configured provider paths will make getUriForFile throw, so the provider configuration has to match where callers save images.